Per-frame timing lives under a name that no longer fits what it does, and other code still calls it by the old name. The timing helper should carry a name that reads as a frame clock. Every per-frame countdown, including the effect expiry in EffectManager, should read its frame delta from that one place. Callers should stay consistent with the renamed skill helper that moves characters.

EffectManager counts each effect down by subtracting the frame delta from `remaining` and casting the result to int. The cast truncates toward zero, so 10 minus 3.7 gives 6. It also calls `SkillEffectApplier.moveEntity` to move a figure. The figure's angle is set to `args[2]` minus 180. I am renaming the timing class to `FrameClock`, which GameRenderer ticks once per drawn frame. Its default frame length is 1000/30 ms before the first tick. I am also renaming the skill move to `moveCharacter`, since it takes a Character and not a generic entity. Here I only swap the import and the two call sites. The truncation and the angle offset stay as they are, because this is a rename, not a behaviour fix.

Every other user of the old timer has to move too. That includes the mail animation, the pet house, the swap menu, the screenshot timer, the battle log and the authenticate flow. SkillEffectApplier itself probably also still needs a look. A test should check that one frame's delta still reduces `remaining` by the same truncated amount as before. It should also check that moving a figure still applies the same arguments.